In the start meter dialog, if the odometer field is empty or holds text that isn't a number, saving crashes because the parse error is never handled. The user should instead get a prompt to enter the meter reading, and nothing should be sent to the server.

The save path builds a JSONObject of parameters and parses binding.etStartMeta with Float.parseFloat inside a try block that only catches JSONException. An empty or non-numeric entry throws NumberFormatException, which escapes the method and probably takes the app down. Even if it were caught silently, execution would fall through to requestCall2 for "CAR_START_DIST_VAL_MST1" with P_DIST_START_M and P_TYPE missing, which is worse than not sending.

I'll add a separate NumberFormatException catch to the same try. It shows a short Toast with the message "계기판을 입력해 주세요." using PanApplication.getGlobalApplicationContext(), then returns before the network call. The dialog stays open, so the user can correct the value. Validating the text before parsing would also work, but an empty string and things like "abc" both end up as the same exception, so catching it covers every case in one place. I'll also update the comment so it no longer says only JSONException is caught.

A test should enter an empty string and a non-numeric value and check that the Toast appears and no request goes out. A valid number such as "123.5" should still be sent.